The network cache interceptor misbehaves in three ways. When a cached entry is stale, unreadable or has a mismatched ETag, the cache directory is often left on disk instead of being cleared. Gzip responses are only replaced with decoded plain text when they also get cached; otherwise the caller may get a body it cannot use. Uncompressed responses may end up cached with the wrong content. Every path should hand the caller a usable body, and broken cache entries should really be removed.

On the read side, when the ETag file name does not match its content, the file is missing or empty, or deserialization throws an IOException, I call `cacheDir.delete()`. For a directory, `File.delete()` only succeeds when it is empty, and a cache directory holds at least the ETag file. So these cleanups probably fail silently and the bad entry stays, to be hit again on the next request. `deleteRecursively()` removes the directory and its contents, which is what the comments say we want, in all three places.

In the gzip branch, I decode the body into `responseString`. Building the new response, with `content-encoding` removed and the text as the body, happens only inside the inner block that writes the cache file. When that inner condition fails, control falls out of the branch, even though the body has already been read and decoded. So the caller probably gets a response whose body is spent or still carries the gzip header. I move the rebuild and return to just after that inner block, so any decoded gzip response is returned as plain text whether or not it is cached. Writing the cache file stays conditional.

In the uncompressed branch, inside `bufferSize in 1L until 10485760L`, `clonedBuffer.bytes()` is called once for a bare MD5 comparison against `eTag`, whose result is not used, and again to get `data`. If `bytes()` consumes the source, which is likely, `data` comes back empty and the hash and cached file are wrong. I read the bytes once into `data` and use it for both digests. Whether that comparison should actually be used needs a separate look.

Tests should check that a corrupt cache directory with files in it is gone afterwards, that a gzip response which is not cached still reaches the caller decoded and without `content-encoding`, and that an uncompressed cached file matches the original body byte for byte.